The live monitor screen has three rough edges. When stopping a recording fails, the user gets no message, and the media scanner is still pointed at a file that may not exist. Leaving the screen during an active intercom talk does not end that talk. The routine that appends audio data to a file leaks the file handle whenever a write fails. Each case needs clean handling.

Right now the stop-record handler toasts success only when `playWindow.stopRecord()` returns 1. It then calls `MediaScannerConnection.scanFile` on `recordPath` no matter what the result was. So a failed recording gets no feedback, and a possibly broken path gets scanned. I'll move the scan inside the success branch and add an else branch with a failure toast. I'm choosing to gate the scan on success rather than check whether the file exists, because the return code is the signal the code already trusts.

In `onDestroyView`, the play window is released and ButterKnife unbinds, but a running talk session keeps going. The talk button's selected state seems to be what tracks an active talk. Before the window is released, if `btnLiveVideoTalk` is non-null and selected, I'll deselect it, call `LCOpenSDK_Talk.stopTalk()` and clear the listener. Clearing the listener keeps callbacks from reaching unbound views.

In the write helper, `out.close()` is skipped whenever `write` throws. Closing in a finally block with a null check fixes that, and a nested try handles a close that itself fails. Tests should cover the failure toast, no scan after a failed recording, the talk stopping when the view is destroyed, and the stream closing after a write error.